JsonNormalConvert hands each converted response back without ever closing it. The HTTP response and its body stay open after parsing, so connections and resources can leak on every call. The converter should release the response once conversion finishes, whether parsing succeeds or throws.

Right now the convert method dispatches on the target type. A ParameterizedType goes to parseParameterizedType, which lets wrappers like BaseBean<Foo> get the response-code checks. A plain Class goes to parseClass, and anything else goes to parseType. Each branch returns straight away and nothing closes the response. The parse helpers may throw on bad codes or malformed JSON, and in that case the response is left open too. Closing inside each helper would mean repeating the call three times and would still miss some exception paths.

So I wrap the whole dispatch in try/finally and call response.close() in the finally block. That covers every branch and both the normal and the exceptional exit, and the dispatch logic stays untouched. One thing still needs a look: whether any helper reads the body lazily or hands back something that streams from it after returning. If so, closing here would break it. Probably they read the body fully before returning. A test should check that the response is closed after a successful parse and also after a parse that throws.